On the phone entry screen, picking a country in the spinner only pre-fills that country's dialling mask. The typed number is still validated against the country the screen was opened with. So a user whose account country is, say, Russia, who picks the United States and types a correct US number, gets the "not valid" error and cannot continue. Validation should follow the country the user picked, so that a number written as it is dialled in that country is accepted and reaches the confirmation step. Both versions of this screen need the same behaviour.

Right now `onItemSelected` takes the `CountryInfo` at the chosen position, clears `newPhoneEdit` and appends the country's phone mask, and does nothing else. `checkPhoneEditFieldsFullnessAndValidity` first checks for empty input, then calls `PhoneUtils.isValidPhone(newPhoneInputValue, userCountry)`. `userCountry` comes from the fragment arguments and never changes with the spinner, and the doc comment on the validation method even says so. The mask and the validation region can therefore disagree, and any number that is only valid in the picked country is rejected.

I'll keep a separate field for the country chosen in the spinner and leave `userCountry` as it is, since it still describes the user and is used as the fallback. The mask is the part of `CountryInfo` I know every entry has, so I'll derive the region from it. I strip the leading "+", parse the calling code and ask `PhoneNumberUtil.getRegionCodeForCountryCode` for its region. I'd rather not add a region code to `CountryInfo` or the adapter data for this one use. Calling codes shared by several countries, such as +7 and +1, resolve to their main region. That should be fine, because libphonenumber parses and accepts those numbers under the main region. I'll write that down in a comment on the new field so nobody "fixes" it later.

There are edge cases. The "other country" entry's mask is a bare "+", so the code after the "+" is empty, and in that case I fall back to `userCountry` instead of calling `parseInt` on an empty string. The parse also assumes every other mask is "+" followed by digits only. I still need to look over the country data to confirm there are no spaces or extra characters. The new field stays unset until `onItemSelected` first fires. The spinner probably fires it for its initial selection before the user can submit, but I should check that, or else validation could run with a null region. The doc comments on the class and on the validation method describe the old behaviour and need updating.

The other `EditUserPhoneFragment` (the Hilt/view-binding one) has the same spinner handler and the same validation, so it needs the identical change. For a test, I'll add a job to `PhoneJobsTest`. It signs in, opens the phone row, selects "US" through `CountrySpinnerUtils.getUserCountryPosition`, types "1 202 555" plus four digits taken from the account id, taps the change label, and expects `ConfirmPhoneFragment` to appear. That pins down that the picked country, not the account country, decides validity.